Null-safe equality checks on device IDs and other fields go through several differently named helpers on CloseableUtils (p, areEqual, equalsSafe). This is confusing and hard to audit. They should all use the one standard Kotlin null-safe equality helper, with behaviour unchanged.

In GarminCompanionManager, the reuse check for the current NotificationRelay compares deviceId against cmdId with CloseableUtils.p. Nearby classes do the same kind of comparison through CloseableUtils.p, CloseableUtils.areEqual or CloseableUtils.equalsSafe, inside equals methods and device lookups. The three names probably do the same null-tolerant equals, but the unclear name p hides that, and readers have to check each one. I'll replace them all with Intrinsics.areEqual, which every Kotlin-interop class already has available, and add the import to each file. I'm not writing a fresh helper, because that would just be a fourth name.

Before I swap any call, I need to confirm that p, areEqual and equalsSafe really are null-safe equals with no extra logic. Otherwise the relay reuse check could change when the deviceId is null. The connection condition around that check stays the same. Once no callers remain, the CloseableUtils methods can go. Tests should pin down equals on two null fields, one null field, and equal IDs.